The app registers a large number of navigation routes, more than 150. Nothing checks that each one actually opens. The sign-in test covers a few screens, but a route whose screen crashes on arrival, or whose arguments fail to parse, would go unnoticed until a user reached it. The suite should visit every registered destination after signing in, give it plausible arguments, and confirm the screen appears without failing. The test should report all broken routes together, not stop at the first one, so one run shows the full extent of any breakage.

Today the start-and-login tests sign a user in and check that a single screen appears, for example "Track your package". The NavHost's controller is created inside Compose, so the test class has no handle on it and cannot enumerate the graph. The activity does not expose it either. NavHost probably registers an observer on the activity's lifecycle that holds the controller. I plan to reach it by reflection: read LifecycleRegistry's private observerMap, iterate its entries, and scan each observer's declared fields for a NavHostController. This is fragile against library internals. Still, I prefer it to changing production code only so a test can reach the controller, and if the field name ever changes the test fails loudly.

With the controller in hand, I take graph.toList() after signing in. I assert the count is above 150 so a silently empty or partial graph cannot pass. For each destination I build a Bundle from its declared arguments. Each argument gets a value of its own NavType: "false" parsed for booleans and "1" parsed for everything else. "1" parses as an int, long, float or string, so it should work for ids as well as text, though a route with an enum or custom type would need a look. I navigate by destination id. A destination-changed listener records the routes reached, and I wait up to 5 seconds for the target route to appear, then wait for idle so composition runs and any crash surfaces.

A route can fail in two ways: the screen throws, or navigation never reaches it. When that happens I record the route and the exception, close the scenario, and relaunch it so the remaining routes still run against a fresh activity. I should check that relaunching keeps the stored login, since sign-in happens only once. At the end I compare the collected failures to an empty list, so the assertion message names every broken route at once.